The data-binding implementation classes, including the shimmer section binding, declare their constructors' component parameter with an unclear type name, d.k.f_2, rather than the standard androidx DataBindingComponent. They should accept DataBindingComponent so they line up with the rest of the data-binding API and stay readable.

Right now ShimmerSectionBindingImpl has two constructors that take a `d.k.f_2 bindingComponent`. The public one passes that value, with root, a slot count of 2, sIncludes and sViewsWithIds, into ViewDataBinding.a. The private one hands it to the PlaceholderShimmerBinding super constructor along with the LinearLayout at slot 1 and the ShimmerFrameLayout at slot 0. The parameter is meant to be the data-binding component, but the unclear type name hides that.

I'll import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. The slot count, the slot casts and the super call stay exactly as they are. I'm not adding a cast or a wrapper around the old type, because that would keep the confusing name around. The same edit is needed in the sibling Impl classes: ActionPrompt, NavHeader, UpdateDialog, TitleSubtitle, LoginSuccess, PermissionDialog, SongItem and Subscription.

Before relying on this, I still need to check two things. First, that ViewDataBinding.a and each parent binding's constructor accept DataBindingComponent. Second, that every caller, probably a binding mapper that may pass null, compiles against the new signature. A test should build and inflate the shimmer layout, then confirm container and shimmerLayout are bound to the right views.